The like-toggle callback in VideoAdapter reads its server response into a local named jsonObject1. The name says nothing about what the variable holds, and it sits right beside jsonObject, the full reply, so the two are easy to confuse. The same unclear naming runs through the other adapters, fragments and activities. The variable should be renamed to describe its contents, so later readers can follow the like-state handling without guessing. Behaviour should stay exactly the same.

When the like request returns, the callback checks that jsonObject's response_code equals "1". It then pulls response_obj into jsonObject1. If the holder still shows the same position, it sets likeIV to ic_likeicon or ic_unlikeicon depending on is_liked, and writes likecount into video_likeTV. Whether or not that position guard passes, it then writes is_liked and likecount back into categoryItemResponseArrayList at that position, so later rebinds of the row match the server. The only problem is readability: jsonObject1 looks like a throwaway copy of jsonObject, not the nested response object.

I'll rename it to responseObject. That name says it is the unwrapped response_obj without tying it to one field, and it still fits if more fields are read from it later. I'm doing a straight local rename rather than pulling the parsing into a helper. A refactor would change structure along with naming and would make the same-behaviour promise harder to check. Every read goes through the new name: the is_liked branch, both likecount setText calls, and the two model setters. The position guard, the drawables and the JSONException handling stay as they are. In other files I'm applying the same idea of naming things for what they hold. In DetailActivity and PageFragment, mPage actually holds a category id, so it becomes categoryId. CategoryAdapter's contactsModelArrayList parameter and a few ad-request and model locals also get clearer names. Because this is only a rename, the existing like-toggle behaviour is what a test should pin: the right icon and count appear only while the position still matches, and the model is updated either way.